The update service keeps running when there is nothing left for it to do. If the download directory cannot be created, it goes on with the download anyway. If the apk is already present, or the update address is empty, it never stops. It should stop once each of these paths ends.

Today, when `FileUtils.ensureDir(downloadDir)` fails, `onStartCommand` calls `stopSelf(startId)` but does not leave the method. It goes on to check `apkFile.exists()` and may call `downloadApk` against a directory it could not create. I will return right after stopping, through `super.onStartCommand(intent, flags, startId)`, so that path truly ends. When the final apk already exists, the code sets `downloading` false and calls `installApk`, but the service is never stopped. The install hands off to the system, so I will call `stopSelf(startId)` after it. The same gap sits in the branch that logs "更新地址为空". It clears `downloading` and returns with the service still alive, so it also needs `stopSelf(startId)`.

That last method is reached through `downloadApk(appInfo.downloadUrl)`, which does not take `startId` as a parameter. I still need to check that `startId` is reachable there, probably as a field. I am using `stopSelf(startId)` rather than a bare `stopSelf()` so that an early return does not stop the service if a newer start request has since arrived. A test should check that the service is stopped on each of these three paths, and that no download begins when the directory cannot be created.